LinkSessionClient, which pairs the app with a companion sender and pulls the encrypted link payload, is hard to read and maintain. Its fields, HTTP calls, job handling and state flow go through helper types with unclear names. One of them is a type named Koin that is used to build HTTP requests. The constructor also works out a default dispatcher and then never uses it. The class should be written against the standard HTTP client and coroutine types the rest of the app uses, so it can be injected with the shared client. Pairing behaviour must not change.

Right now the client holds an `HttpClient`, a `MutableStateFlow` named `sessionState`, a read-only view of type `e55`, and a job of type `LoggingSupervisor`. `restartSession` assigns that job to a `Cancellable` local and calls `h(null)`, then pushes `LinkStartingState` with `sessionState.l(null, ...)`. `createSession` and `fetchPayload` build requests with a `Koin((byte) 3)` object using `j`, `g` and `i`, wrap it in `Request3`, and run it through `HttpCall(...).e()`. They then read `response.A`, `response.o` and `response.r.o()`. None of these names tells the reader that the calls are a URL, a header, a method, a success check, a status code or a body string. The `org.koin.core.Koin` import exists only for that builder, which is misleading. The rest of the app probably gets its shared client from Koin, and the backup code already does this with `KoinJavaComponent.get(OkHttpClient.class)`.

I plan to use OkHttp directly: an `OkHttpClient` field, `Request.Builder` with `url`, `header`, `method` and `build`, `client.newCall(request).execute()`, `isSuccessful()`, `code()`, and `body().string()`. For the coroutine parts I plan to use `Job.cancel`, `MutableStateFlow.setValue`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `SupervisorKt.SupervisorJob`, and `kotlin.io.CloseableKt.closeFinally` for the close-on-error path. I could add more wrappers around the unclear helpers, but that would keep the indirection this cleanup is meant to remove. Using the library types also means the constructor can accept whatever `OkHttpClient` the container provides. Since `execute()` declares a checked `IOException`, `createSession` and `fetchPayload` must also declare it.

One real fix falls out of this work. The constructor computes `dispatcher` from `Dispatchers.getDefault()` but builds the scope from `Dispatchers3.n`. I plan to pass `dispatcher` itself. I want to confirm `Dispatchers3.n` was meant to be the default dispatcher and not IO, because the HTTP calls block. I also swap `e90.a` for `Charsets.UTF_8` in the HKDF salt and the plaintext decoding. Both sides must agree on the salt bytes, so it has to be UTF-8. I'll check that the old constant was UTF-8 too, or decryption with existing senders will fail.

I leave `StringUtils.o0`, `Closer2.b`, `ry0.O` and `wb7.I` in place for now, since their roles are unclear. Because `jsonMediaType` becomes an `okhttp3.MediaType`, I still need to check that `wb7.I("application/json")` returns that type. The leftover `PatternWrapper` lookup in the static block has no effect, and replacing it with a `MediaType.Companion` local does not change that. In both methods, `response.body()` can be null in OkHttp, and the existing `getClass()` null check still turns that into an exception. That exception goes through the catch that closes the response.

Behaviour has to stay the same. `createSession` still throws `IllegalStateException` with "HTTP " plus the status code on any non-success response. `fetchPayload` still sends `Authorization: Bearer <token>`, returns null for anything other than 200, and closes the response on every path. Every caller that builds a `LinkSessionClient` must now pass an `OkHttpClient`; the DI module most likely does this. Java callers of the two methods must handle `IOException`.

A test against a mock HTTP server should check these points. `createSession` posts JSON with a `pub` field to `/v1/session`. A non-2xx status gives the "HTTP <code>" message. `fetchPayload` sends the bearer header and returns null on a 404. `stateFlow` starts at `LinkIdleState`. Calling `restartSession` twice cancels the first job before the state becomes `LinkStartingState`.